NodeOutput and ImportNodeBase are becoming generic. Every render node still extends the raw ImportNodeBase and returns a raw NodeOutput, so it no longer compiles against the generic types. EditFlashNode and its sibling nodes need to build again, and their behaviour must not change.

EditFlashNode extends ImportNodeBase without a type argument. Its getNodeOutput override returns a raw NodeOutput, and that value is nodeConfig, the FlashNodeConfig that also provides the output texture process renders into. With NodeOutput and ImportNodeBase now taking type parameters, Kotlin rejects both the bare supertype and the bare return type. The cheapest fix that leaves behaviour alone is to bind the base to NodeOutput<*> and have the override return NodeOutput<*>. I'm not choosing a concrete type argument for each node, because that would mean working out what each config holder carries and could ripple into callers. The star projection only says the node doesn't care about the payload type.

The same mechanical edit is needed in each sibling: TuneReshapeRenderNode, LanvaVoRenderer, BodySlimFilter, RadialBlurNode, CyneVelRenderNode, VelvaNixNode, MakeupPenRenderNode, TuneBeautyRenderNode and OneClickPresetLutNode. Their createOutput overrides, where they appear (LanvaVoRenderer has none changed), change in the same way, and probably other subclasses do too. The check is that everything compiles and that getNodeOutput still returns the same nodeConfig instance as before.